Code outside FeedbackActivity cannot reach the activity's view binding or its minimum content height, because both are private. Helpers that lay out or adjust the feedback screen need to read them, and probably to update the height, without duplicating the binding logic.

In FeedbackActivity, `binding` is a private property delegated through `a_2`. Its lambda takes the activity and gets its content view, and when a required view is missing it throws an exception naming the first missing ID. `minContentHeight` is a private var that starts at `Dimens.toPx(186).toInt()`. Other helpers, probably the layout handler held in `layoutHelper` or similar collaborators, need to read these values, and they can't while both are private. I could add accessor methods, but dropping the `private` modifier is the smallest change. The var stays mutable, so callers can also write the height. The initial value and the delegate's behaviour stay the same.

What needs checking afterwards is every call site that now uses these members. I need to confirm each one compiles against the public types ActivityFeedbackBinding and Int, and that binding is first touched after the content view exists. A test should confirm that an outside caller sees the same binding instance and the 186dp default.